The shared click listener, which handles slide, banner, notice, menu and order-row taps, still calls fragment, RecyclerView and adapter members by short, unclear names that don't match the AndroidX API the rest of the app is moving to. It should build and read like ordinary AndroidX code. Separately, changing a line's quantity on the order screen sends the wrong identifier to the cart view model. The quantity update must name the cart line by its line id, the same id the removal call uses, so the right line is refreshed.

This listener switches on a case number and does a different job in each case. The slide case sends a score call for a non-empty key, then opens the URL either in the in-app web page or in the external browser. The banner and notice cases do the same score-then-open step. The menu case searches the items after the clicked position for the next type 2 entry with the same title. The order case updates a row's quantity text and then calls fetchCategory on the cart view model. Across these, the code reaches the framework through unclear names: the types u_2 and k1_2, and the calls A0(), y0(), y0().l(), c() and a().

The surrounding classes are being moved to the standard names. OrderFragment now extends Fragment and uses requireContext() and getString(). PhotoPopupDialog overrides onCreateDialog and onAttach and calls getArguments() and getParentFragment(). MenuClickListener reaches the fragment manager through requireActivity().getSupportFragmentManager(). This file has to follow, or it keeps depending on names that no longer line up. I'll read A0() as requireContext(), y0() as requireActivity(), y0().l() as getSupportFragmentManager(), and the view holder's c() and the adapter's a() as the adapter position and getItemCount(). Those readings fit how each call is used, but each is probably right rather than certain, so I'll check them against the usage elsewhere.

For the position I choose getAbsoluteAdapterPosition() over the deprecated getAdapterPosition() and over getBindingAdapterPosition(). MenuAdapter is probably not wrapped in a concat adapter, so absolute and binding positions should agree, but that still needs a look. One edge case: if the holder has no position at click time, the call returns -1. The search would then start at index 0, and the loop's i < total bound still stops it at the end of the list. I'm not changing that behaviour here. The declared types become Fragment and RecyclerView.ViewHolder while the casts to SlideFragment and BaseMenuViewHolder stay, so the assignments stay widening and nothing else in those branches moves.

The real behaviour change is in the order case. It currently passes order.code to fetchCategory. The order rows are being rebuilt around a class whose menuId field holds the line id (the CartItem title) that the quantity and removal calls name. Passing code there would either fail to compile or target the wrong cart line, so the call should use order.menuId. The amount passed stays order.quantity, as before.

requireContext() and requireActivity() throw if the fragment is detached. Taps normally arrive only while the fragment's views are live, so I expect that to be fine. I won't add null guards, because they would hide a real lifecycle bug rather than fix it. Other files still have to agree on the same names: the adapters that hold fragment, items and data, and PhotoPopupDialog, which now passes case 4 of this listener to its close button. That last wiring deserves a second look, because case 4 here expects a BaseMenuViewHolder payload and a MenuAdapter owner.

Tests should pin down three things. First, the score call happens only for a non-empty key and before the URL is opened, with whitelisted prefixes going in-app and everything else going to the browser. Second, the menu search starts after the clicked position, finds the next type 2 entry with a matching title, and does nothing when there isn't one. Third, a quantity change calls fetchCategory with the row's quantity and its menuId.